The radio app has no working wake-up alarm. The helper class it relies on only capitalises words, so the player service and the alarm screen have nothing to arm, cancel or describe an alarm with. Users should be able to pick a time and, optionally, days of the week, then switch the alarm on or off. At that time the radio should start playing, even if the phone is idle. A one-off alarm should switch itself off after ringing, and a weekly one should move on to its next day. The alarm should survive an app restart, and the user should get a short message saying when it will next ring.

Today the helper class has a single method, h, which wraps WordUtils.capitalizeFully. Everything else the app needs for the alarm is missing. That covers storing the time and days, working out the next ring, arming and cancelling the system alarm, and building the "will ring on … at …" text. The rewritten player service still imports this class, and the alarm screen probably calls into it as well, so these operations have to live here. The HTTP side also needs a small check for whether a method may carry a body. I add it as B, which is false only for GET and HEAD.

I keep the state in preferences. The time goes under "DespertadorHora" as the millis of a Calendar set to today at that hour and minute, with seconds and millis cleared. Days go under "DespertadorDias" as a sorted, comma-separated string where 0 is Sunday and 6 is Saturday. The on/off flag goes under "DespertadorActivo". Reading the time and the flag goes through Settings.getAlarmTime and isAlarmActive. I still need to check that these read the same keys and defaults that I write here.

For scheduling I avoid a repeating alarm, because a repeating alarm is inexact and cannot skip the days that were not chosen. Instead, a sets one exact alarm with setExactAndAllowWhileIdle and RTC_WAKEUP. After each ring, c either re-arms it when days are chosen, or, for a one-off alarm, clears the flag. In the one-off case it also broadcasts "Activity.Despertador.Desactivar.Switch" so the screen's switch flips back. The PendingIntent starts AppFlavor.getServiceClass() with the action "Servicio.Action.Iniciar.Despertador". It uses request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which means d's cancel matches the same intent. I still need to check that the player service actually handles that action when started this way.

nextAlarm takes only the hour and minute from the stored time and places them on the day of the given now. It then advances one day at a time while the candidate is at or before now, or while days are chosen and the candidate's DAY_OF_WEEK minus one is not among them. The "or equal" comparison means an alarm set for exactly now rings tomorrow rather than instantly. Adding days through DAY_OF_MONTH keeps the wall-clock hour across daylight-saving changes. The loop only ends if at least one stored day is within 0 to 6, so callers of saveDays must pass values in that range.

From Android 12 the exact alarm needs the user's permission, so e reports whether canScheduleExactAlarms allows it. The screen should check e before calling a, because the system probably refuses the alarm otherwise. b is meant for app start: when the alarm is on, it re-arms it and can show the text from o. o picks the day name from R.array.diasSemana, lowercases it with a Spanish locale, and formats the time as two-digit hour and minute.

Tests should fix now and assert what nextAlarm returns in these cases: a later time the same day, a time already passed (tomorrow), a time equal to now (tomorrow), and a set of days that forces a jump to the next chosen weekday. Tests should also cover that saveDays and then l round-trip in sorted order, that an empty string yields no days, that c with no days clears the flag and sends the broadcast, and that B returns false for GET and HEAD but true for POST.